The thread-local header test spells out the standard JSON-RPC call headers (content type and the fetch-metadata pair) inline, unlike the other tests that use one shared set. If the required headers ever change, this test drifts. It should reuse the shared headers and add only its own extra header.

Right now the test calls post with a flat varargs list: Content-Type application/json, Sec-Fetch-Mode cors, Sec-Fetch-Site same-origin, and then the test-specific X-Question 42. The first three probably match what CALL_HEADERS already holds for the other calls in this class. So the only thing that makes this test different is X-Question. Because of the duplication, a change to the standard header set would not reach this test.

I could join CALL_HEADERS and the extra pair into a new array before calling post, but array concatenation for varargs is noisy. A cleaner route is to build the normal request with post(body, CALL_HEADERS), copy it through HttpRequest.newBuilder(request, filter) with a filter that keeps every header, and add X-Question with header(...). That copy constructor needs Java 16 or later, so I should confirm the project's language level. header() appends rather than replaces. That is fine as long as the shared set does not already carry X-Question, which seems unlikely. The assertions stay the same: the result echoes "42" and X-Answer is "yes".